The search-history callbacks have misleading group-chat names. A row tap reports onGroupLeft and the delete icon reports onGroupJoined, so anyone reading or implementing the listener is confused. The callback names and the interface description should say what actually happens: a history item is clicked or removed.

Right now HistorySearchHolder's onClickItem calls onGroupLeft on a GroupChatCallback listener, and onClickDeleteItem calls onGroupJoined. Each call happens only when the listener is a GroupChatCallback and item is non-null. In SearchAllActivity, onGroupJoined removes the entry from search history and refreshes, and onGroupLeft hides the keyboard and acts on the entry's type. The behaviour is fine, but the names describe group membership, which has nothing to do with this. Even the holder needs a comment just to explain the mapping. I'm renaming the two methods to onHistoryItemRemoved and onHistoryItemClicked, and rewording the interface Javadoc to match. Renaming the interface itself would touch more code, so I'm leaving GroupChatCallback as it is for now. onCleared stays unchanged.

Every implementer has to change together with the interface. SearchAllActivity is one, and any others still need a search. The instanceof and null guards stay as they are. A test should check that tapping a row invokes onHistoryItemClicked and that tapping delete invokes onHistoryItemRemoved, each with the bound item. It should also check that neither fires when item is null.